The achievement detail screen in the Android app misbehaves in two ways. Tapping a grade before the achievement list is loaded can crash the screen. Sharing an achievement can fail or save a bad image, because the bitmap handed to the save step belongs to the image loader, which may recycle or reuse it. The user wants taps to be ignored while no list exists. They also want sharing to always save a usable picture of the achievement image, whether it is a static image or an animated GIF.

`showAchieve(progress)` checks `progress` against the bounds of `achieveList`, but it never checks that the list exists. If a grade tap reaches it before `achieveList` is assigned, `achieveList.size()` throws. Taps map to 0, 1 and 2 no matter how many grades there are, so this method is already the place that filters out taps that do not apply. Adding a null check in front of the bounds check keeps all of that filtering in one spot. With the check in place, taps that come too early just do nothing, the same as taps on grades that are missing.

In the two Glide `onResourceReady` callbacks, `shareBitmap` is set to the drawable's own bitmap: `getBitmap()` for a `BitmapDrawable`, and `getFirstFrame()` for a `GifDrawable`. That bitmap stays under Glide's control. It may be recycled or reused from the pool after the target lets go of it. Meanwhile `shareBitmap` is a field, and it goes on to `FileUtil.saveBitmap`. That makes it fragile: the save may hit a recycled bitmap, and the field holds a reference it does not own.

Copying with `copy(Bitmap.Config.ARGB_8888, false)` gives the activity its own immutable bitmap. Glide can then manage its original freely. I keep the existing `instanceof` branches unchanged. Other drawable types still leave `shareBitmap` at its earlier value, which may be null. A test should check two things. First, calling `showAchieve` with a null list does not throw. Second, after a share, `shareBitmap` is a different object from the drawable's bitmap and is still readable after Glide clears the target.